In DictionaryFilter, the local variable that holds the preprocessing context's words is named `wordz`. It sits right next to a `words` array of word indices, so the two are easy to mix up. It should get a clear, descriptive name that makes the method easier to read. Behaviour must not change.

Before the loop that builds one `Term` per word of the label, the method reads `scores.data.words` into a local called `wordz`. Each `words[j]` entry is then mapped to its stem through `wordz.stemIndices`. A separate `words` array of per-label word indices is also in scope, so `wordz` differs from it by one letter. That makes it easy to misread or to type the wrong one, and `wordz` says nothing about what it holds.

I'll rename it to `allWords`. That contrasts the whole-context word table with the label's own `words` indices, and it matches the style of the neighbouring `stems` and `wordIndex` locals. The local is used only once, in the `stemIndices` lookup, so the rename touches two places and no other file. Renaming `words` instead would probably spread further through the method. No new test is needed, since the logic is identical and existing filter tests should keep passing.